The search results adapter no longer builds. It calls the image loader through short package and method names that are unclear and no longer resolve. It also uses accessors on Contact and on the letter-tile provider that those classes no longer have under those names. The wanted outcome is that search results keep working as before. Each row shows the contact's name and number and their photo, or an initials tile when there is no photo or the photo fails to load. Tapping a row still opens the profile screen with the same extras. This matters because search is unusable while the adapter fails to build.

Right now the adapter loads photos and tiles through imports like com.a.a.c_2, com.a.a.c.b.p and com.a.a.g.a.h. It chains calls named b, a and c, and its listener overrides two methods both called a. One takes a Drawable and a com.a.a.c.a_2 data source, and the other takes a p. The shapes match Glide exactly. c_2.b(context) is Glide.with, a(x) is load, into or listener depending on the argument, the anonymous f is a RequestListener, h is Target, p is GlideException, and the trailing c() ends the request. It also reads contact fields through getName, getFormattedNumber, getNumber, getPhotoUri and getId, and asks the tile providers for getKeyTile and getLetterTile.

The cause is that the surrounding code now uses Glide's published names and a reworked accessor set, and this file was not carried along. ContactAdapter, IncomingCallDialog and CallHistoryAdapter are moving the same way. ContactAdapter already uses Glide.with(...).load(...).into(...), getDisplayName, createDefaultAvatar and createLetterTile, and IncomingCallDialog uses RequestListener. So I align this adapter with those, and do not add wrapper methods on Contact or the tile provider that would keep two vocabularies alive.

The mapping I apply follows the other adapters. For names, getName becomes getDisplayName. For the number, getFormattedNumber becomes getPrimaryPhoneNumbers, with getLookupKey as the fallback where getNumber was. For the photo, getPhotoUri becomes getStrPhoto, and getId becomes getContactId. On the tile side, getKeyTile becomes createDefaultAvatar and getLetterTile becomes createLetterTile, with the arguments unchanged. The listener methods become onResourceReady and onLoadFailed with DataSource, Target and GlideException in their signatures. The closing c() becomes preload(). I need to confirm in Contact that getLookupKey really is what the old getNumber returned. It now feeds both the displayed fallback number and the "contactNumber" extra sent to UserProfileActivity.

The behaviour should stay the same. The request is preloaded, not placed into the view. onResourceReady sets the drawable on photoView itself and returns false, and onLoadFailed splits getDisplayName on spaces and calls setContactImage, also returning false. When the photo string is null, no request is made and the initials path runs directly. When it is non-null but empty, the request still goes out and the failure path draws the tile. setContactImage keeps its cases as they are: a digit or plus sign gives the position-keyed default avatar, two non-empty parts give two initials, one non-empty part gives one, and otherwise it draws "##". Consecutive spaces produce empty parts, and those guards already cover them. getInitial keeps returning "" for a null or empty display name.

Beyond this file, Contact and LetterTileProvider need the new accessor and method names, and the build has to depend on Glide under its real package. IncomingCallDialog is also swapping its HTTP header type to cz.msebera's Header. The unseen files still need checking to make sure none of them still reference the old short names, or the build will keep failing elsewhere.

A test should pin down that a contact with a loadable photo shows it, and that a bad photo URI falls back to a letter tile. It should check that a name starting with a digit or plus sign gets the default avatar. It should also check two-word, one-word and empty-part names, and that the displayed number prefers getPrimaryPhoneNumbers and falls back to getLookupKey. Finally, both click targets should start UserProfileActivity with "From" set to "Contact" and contactID, contactNumber and position filled from the new accessors.